Several composables in this screen's content lambda still read the theme's typography through `AppThemeKt.LocalTypography`, but the theme now publishes that composition local as `AppThemeKt.LocalContentColors`. The labels, paragraph text, "in progress" feed text and headings here need to read it under the current name so the module compiles against the theme again. Text has to look exactly as before: the same label, paragraph and heading styles, the same brand-coloured underlined links, and the same white-on-colour label. Other screens are being moved to the same name.

In each text branch of this lambda, the code consumes a composition local from `AppThemeKt`, casts the result to `AppTypography`, and calls `getLabel()`, `getParagraph()` or `getHeading()` followed by `getClass()`. That call chain only forces a non-null check on the group. The style actually used always comes from a static field: `LabelStyles.labelSmallRegular` or `labelSmallBold` for the small label markup, `ParagraphStyles.paragraphLargeRegular` for paragraphs, `LabelStyles.labelLargeMedium` for the in-progress text, and the `HeadingStyles` fields for the heading row. The theme object matters only for that null check and for reading the local inside composition.

What breaks is the name. The theme now exposes this local as `LocalContentColors`, so every reference to `LocalTypography` here is stale. There are seven such spots. The label markup `when` has three: Regular/Italic, Bold and Link. The paragraph markup has two: Link, and the shared Italic/Bold branch. The in-progress label stores the local in `typographyLocal`, and the heading row stores it in `typographyLocal2`. The same rename is probably happening across other screens too, such as the OTP verification screen and the ranking composables. Those changes move in step with this one, but each still needs its own look.

I considered putting a `LocalTypography` alias back on the theme so call sites could stay as they are. I don't want that, because it leaves two names for one local, and the rest of the codebase is converging on `LocalContentColors`. I also considered dropping the `consume` calls, since their results are only null-checked and then thrown away. That would change when and whether composition reads the local, and it would remove the null guard on each group. So I am keeping the calls and only pointing them at the current name. The local variables can keep their names `typographyLocal` and `typographyLocal2`, because they still hold the typography local.

The risky part is the cast. Every site still casts what it consumes to `AppTypography`. This only works if the value provided under `LocalContentColors` really is an `AppTypography`. If it holds a colour palette instead, each branch would fail at runtime with a class-cast error rather than at compile time. Before I commit to the rename, I need to check what the theme provides under that name and what type it declares.

The other behaviour in these branches has to come through untouched. The Link branch of the label markup copies `labelSmallRegular` with `TextColor.brandRensavan` and an underline decoration. The Link branch of the paragraph markup copies `paragraphLargeRegular` with the brand colour and no decoration. The in-progress text uses `labelLargeMedium`, and its colour is set separately. The heading row uses `TextColor.onColorPrimary`, and the XLarge case is listed before Large. The group keys passed to `startReplaceGroup` are not part of this rename, and I am leaving them as they are so the composer's group structure does not move.

A test should compose each markup style through both the label path and the paragraph path: Regular, Italic, Bold and Link. It should also compose the in-progress label and a heading at each size, all inside the real app theme. It should assert that nothing throws on the consume-and-cast, which pins down that the value under `LocalContentColors` is an `AppTypography` with non-null label, paragraph and heading groups. It should also assert the resulting span or text styles, including the brand colour and the underline on label links.